The home-screen tests decide the home screen is ready once the "buy gas" text appears. That text can show before the server's tiles load, so tile taps can race the load. The tests should wait until the server's tiles are present, and tap the buy-gas tile by its position.

HomeJobsTest's home() helper waits until the current screen is a HomeFragment and its texts include R.string.buy_gas, and buyGasTileStartsPayAtThePumpWithTheDefaultCard then clicks that text by name. Other test classes do something close to this. PayJobsTest waits only for the buy_gas text, and RewardsJobsTest calls its own waitForText with buy_gas before tapping a tile. The tiles come from the server, though. The buy_gas string is probably present before the recycler fills, so "buy gas is visible" does not prove the tiles are there. I'd rather wait on the actual signal: the screen is HomeFragment and the recyclerView has children. That wait belongs in one shared AppHarness helper, waitForTiles, which every one of these tests can call.

In buyGasTileStartsPayAtThePumpWithTheDefaultCard, a plain click on the text could hit some other view with the same label. I'll use tapTile at position 2 instead, which scrolls until the tile with that text appears. The test still has to show PreAuthActivity opening with PayAtThePump options.